The client wallet screen test ends once the bottom sheet closes, so it never checks what happens next. After the sheet is dismissed, tapping the unread-notifications bell on the main screen should take the user back to the main screen. The test should cover that so a broken bell is caught.

The test opens a bottom sheet, checks that the close control's content description matches R.string.close, taps it, and waits until BottomSheetBehavior reports STATE_HIDDEN. Nothing after that is verified, so the bell view notifyAnimationView on the main screen could stop responding after a sheet is dismissed and the test would still pass. I want to extend the same flow rather than write a new test, because the interesting state is exactly "sheet just hidden".

Before tapping, I drain the shadow application's queue of started activities by calling getNextStartedActivity until it returns null. Otherwise Screens.nextStarted could return an intent the app launched earlier in the test, and the assertion would be wrong. Then I tap the bell and assert that the next started intent's component class name is MainActivity. I'm assuming Screens.nextStarted takes a description and returns the next started intent, as its use here implies; that still needs a look. The test should pin down that the bell tap starts MainActivity and nothing else left over from earlier.